In the store-details list, a type-2 row without photos still keeps its image grid in the layout, just with nothing in it. The other list screens hide the grid entirely in that case. Rows without photos here should hide the grid the same way, and a recycled row must never show images from an earlier bind.

Right now, when getPhotoInfo() is null, the type-2 branch hands mMultiImageView an empty ArrayList. That clears the images, but nothing touches visibility, so the grid probably stays visible and takes up space. The adapters do not all handle null the same way. Some toggle setVisibility to GONE or VISIBLE themselves, some pass null and some pass an empty list. That spread is where the inconsistency comes from. I'd rather not copy the GONE/VISIBLE toggling into yet another adapter. Instead, MultiImageView.setList should take responsibility for null: clear and hide on null, and show on a real list. Every caller, this one included, can then pass getPhotoInfo() straight through, and the null check goes away.

This only holds if setList really clears, hides and re-shows, so I still need to check that. I also need to decide whether an empty non-null list should hide the grid too. A test should bind a holder with photos, rebind it with null, and confirm the images are gone and the view is hidden. It should then rebind with photos and confirm the grid is visible again.